The mall fragments gate WebView and keyboard behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 19, 21, 14 and 24. A reader has to remember which release each number stands for, and lint flags these comparisons as magic numbers. Please make every such check name the Android release it refers to, across the detail WebView fragment and its sibling mall fragments. Behaviour must not change at all: the same devices take the same branch. The point is readability, and making later review of minimum-SDK cleanups easier.

In this detail fragment, the API level decides three things. When the WebSettings are built, setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW is called only when SDK_INT is at least 21. In the keyboard layout listener, the root view gets bottom padding equal to heightDifference only when SDK_INT is at least 19, and softKeyboardLock is set either way. In onActivityResult, request codes 14, 15 and 18, plus the earlier renewal-fee callback that reads the "id" extra, each fall back to loadUrl with a javascript: URL below 19 and use evaluateJavascript otherwise. All of these comparisons use raw literals. Nothing is broken, but a bare 19 or 21 says nothing about why the branch exists.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. The sibling fragments also need ICE_CREAM_SANDWICH for 14 and N for 24. These are compile-time constants with the same integer values, so the generated comparisons are identical. I am choosing this over two alternatives. One is deleting the branches on the guess that minSdk already makes them dead. That may well be true, but it is a behavioural decision and belongs in its own change after I check the module's minSdkVersion. The other is adding a local helper such as isKitKatOrAbove, which would scatter a new abstraction across many fragments for little gain.

The operators need care. Every >= stays >=, and every < stays <. Flipping one by accident would reverse the evaluateJavascript fallback or skip the padding on exactly one API level. So I keep each operator untouched and only change the right-hand side. Build is presumably already imported wherever SDK_INT is read, so no new imports should be needed. I still need to confirm that when I touch each file.

The same pattern appears in NewMallWebViewFragment (14, 19, 21, 24), NewMallOrderRefundFragment, NewMallIndexHomeFragment2, NewMallAddMerchantFragment, NewMallCartListFragment, NewMallOrderEditAddressFragment, NewMallOrderCommentSubmitFragment and NewMallCardCouponDetailsAddressAddFragment, and probably elsewhere in the mall module. I should grep for SDK_INT compared against digits so none are missed. Some existing comments mention "API 19" or "SDK 19". Those remain accurate, so I can leave them. The code paths are unchanged, so there is no new behaviour to test. What is worth pinning down is a lint or static check that SDK_INT is never compared against an integer literal, plus a build that confirms nothing regressed.